The printer settings code still depends on Java-style printer constants and helpers: printer types, vendors and connection types are read through getter methods, and the settings layer's printer helper contract and daily-operations time stamp helper are not yet idiomatic Kotlin. We want these moved to plain Kotlin so callers read the lists as properties and the "not available" connection code as a property. Behaviour must not change, because stored settings positions depend on the list order.

PrinterUtilImpl builds its lookups from static lists. It calls PrinterType.getAll() to find the type matching a vendor and connection type, falling back to PrinterType.NONE. It picks between the kiosk vendor list and PrinterVendor.getPrinterVendorAll() depending on the mode. It maps an old stored index into the full type list, clamping any index at or past the size to 0. It also matches old printer strings against ConnectionType.getAll() display names and returns an empty string on IndexOutOfBoundsException. The "not available" code comes from an overridden getNotAvailableConnectionTypeCode() method.

Once the constants expose their lists as Kotlin properties (all and printerVendorAll), the getter-style calls no longer fit. The PrinterUtil contract now declares notAvailableConnectionTypeCode as a val, so the implementation has to override it as a property with a getter that returns ConnectionType.NONE.code(). I am keeping a computed getter rather than a stored value so it behaves exactly like the old method. KioskPrinterVendor has to switch to printerVendorAll as well. DailyOperationsUtil becomes an object with a getCurrentDateString() function, so ReportSettingsViewModel calls that function instead of reading currentDateString. Other users of these getters and of the not-available code probably exist elsewhere and still need a check.

The risky part is order. Old settings store positions, and the vendor index is looked up through indexOf in whichever vendor list applies. If the new properties return the entries in a different order, saved settings would point at the wrong printers. A test should pin getPrinterVendorByIndex for both the KITCHEN/OUTLET and the other modes. It should check that an out-of-range index falls back to the first type, that an out-of-range old index gives "" for the connection code, and that the date string keeps the "dd MMM yyyy, HH:mm" pattern in English.